The review-order screen for dine-in has three problems. Tapping OK in the edit-quantity dialog crashes the app when the quantity field holds text that does not parse as a whole number. The bottom-margin adjustment tied to the bottom sheet's peek height lands on the wrong view inside the order list. The view-creation method calls the wrong superclass lifecycle method. The dialog should reject unparseable quantities without crashing, the margin should reach the intended container, and the lifecycle call should be correct.

In editQuantityAlertDialog, the OK listener checks that edQuantity is non-null and non-empty and then calls toInt() on it to compare against 50. If the text is not a valid Int, for example because it overflows or has stray characters, toInt throws NumberFormatException and the app crashes, as the current KDoc admits. I'll switch that check to toIntOrNull and require the result to be non-null and at most 50, so bad input simply fails the condition. The later toInt() passed to editMenuQuantity can stay, because it only runs once the guard has confirmed the text parses. The doc comment needs updating to say unparseable text is rejected. Zero and negative numbers still pass the guard. I'm leaving that behaviour as it is here, but it probably deserves a look. A test should enter an overlong digit string and confirm there is no crash and editMenuQuantity is not called, and also check values right at 50 and just above.

onCreateView currently calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook and should be super.onCreateView(inflater, container, savedInstanceState). In the bottom-sheet callback, the margin set to half the peekHeight is applied to menuListOrder. It belongs on rvContainerLayout, the view wrapping the list. I still need to confirm that rvContainerLayout exists in the binding and that its parent accepts the MarginLayoutParams type being reused.